The order click handler in app.orders still refers to MutableState, Unit, the Function3/Function4 interfaces and the Kotlin null/equality helpers through short package names and one-letter members, such as Intrinsics.f, Intrinsics.b and Unit.a. These are hard to read and hard to trace. The rest of the order screen is moving to the standard Kotlin and Compose names, and this class should follow so the package reads consistently. Tapping an order must behave exactly as it does today: your own orders open the detail screen, and other users' orders show in a dialog.

Today onOrderSelected runs a not-null check on orderId and cudId. It then walks the orders list for the first UgandaUserOrderInfo whose order number matches this row's OrderItem. If that order's app user id equals the login response's user id, it calls showOrderDetail with the order type (1 when null), orderId, cudId and adminUserId, then returns. The in-code comment says other users' orders go to a dialog instead, probably through selectedOrder. The logic is fine. The problem is that every reference to it goes through unclear names: O0.MutableState, S8.Unit, h9.Function3/Function4, i9.Intrinsics, and the one-letter members f, b and a.

The neighbouring files in the order package, OrderListItemContent and the screen file, are being moved to androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'll do the same here. I'll map each import to its standard counterpart and use the matching named members: checkNotNullParameter for the parameter checks, areEqual for the two comparisons, and Unit.INSTANCE as invoke's return value. I'm not going to restructure the handler or rename its fields. OrderListItemContent builds it through the remember pattern and casts it to Function3, and that call site has to keep compiling. So the constructor and its Function3 shape stay as they are, and this remains a pure renaming.

For edge cases, the comparisons involve a possibly null order number and two user ids that are probably boxed Integers. areEqual is null-tolerant and compares by equals, so two nulls match while a null against a non-null value doesn't. I still need to confirm that a build against the real stdlib and Compose runtime resolves every renamed symbol. A test should cover three cases. A matching own order calls showOrderDetail with the order type, falling back to 1 when it is null. A foreign order never calls it. An id with no match does nothing. invoke should also return Unit.INSTANCE.